The post-on-wall screen no longer builds. The shared pieces it relies on have moved to new APIs: the circular-reveal base fragment, the screen callbacks, the dialog and image helpers, and the app-wide feature flags. The fragment still overrides and calls the old ones. The goal is for this screen to compile against the current base classes and helpers and behave exactly as it does today. That means the same layout, the same background colour, gif and hashtag features gated by the same switches, the same warning dialogs, the same avatar image and the same reveal animation origin.

Right now the fragment overrides a `backgroundColor` property and a `getLayoutRes()` function, both inherited from its base classes. It reads the gif and hashtag switches from `appConfig`. It shows confirmations through `DialogHelper.showDialog`, loads the account picture with `ImageLoader.loadAvatar`, and writes the reveal coordinates into its arguments with `putInt` under `CircularRevealFragment.keyRevealX` and `keyRevealY`. Those members have been reshaped elsewhere, so each of these spots fails to compile. The job is adaptation, not new behaviour.

For the overrides, I follow the pattern other fragments already use. ChatFragment2 now overrides `layoutRes` as a property and also supplies `layoutResId` returning the same value, so I do the same with `R.layout.popup_newpost`. The colour hook is now `statusBarColor()`, a function rather than a property. I keep the theme lookup of "post_background" unchanged, so the colour does not move. `bottomNavVisibility` stays as it is.

The feature flags move from `appConfig` to `appRepository`. In the new API, gif upload is a call, `isGifUploadEnabled()`, while hashtags remain a property, `areHashtagsEnabled`. I need to confirm the fragment actually has an injected `appRepository` field. If it does not, the injection has to be added as well. I also want to be sure both flags report the same values the old config did, so the gif button visibility and the hashtag chooser are unchanged.

For dialogs, `showFragment` replaces `showDialog`. In the gif-replacement warning, the single confirm button was passed by name as `positiveButton`, and it is now `actionButton`. The exit confirmation passes `noButton, yesButton` positionally. I should check that `showFragment` keeps the same parameter order there, because a silent swap would put "No" where "Yes" belongs. For the avatar, `loadImage` takes the same avatar URL, view, account id and 400f size. I should check whether it still applies the avatar styling that `loadAvatar` gave, such as cropping, so the picture does not change shape.

Two smaller fixes are needed. The `fetchAccount()` chain ends in `subscribe { }`, which probably no longer resolves cleanly against the current Rx overloads. Wrapping the empty lambda in an explicit `io.reactivex.functions.Consumer` pins the intended overload without changing what runs. For the reveal arguments, I would rather not keep writing individual keys whose names the base class now owns. `CircularRevealFragment.createArgs(revealX, revealY)` builds that bundle, and I merge it with `putAll`. That keeps the keys in one place, so the reader in the base class and the writer here cannot drift apart. The other arguments (mentions, `oneFeed` and the rest) are still put directly and stay untouched.

For tests, I would check that the screen inflates `popup_newpost` and that the status bar takes the theme's "post_background" colour. The gif button should be visible only when the repository flag is on, and hashtags should be shown only when their flag is on. Arguments built through the companion factory should carry reveal coordinates that the base fragment reads back as the same `revealX` and `revealY`. The replace-media warning and the exit confirmation should show with their buttons in the right roles. Finally, the avatar should still load into `pic` for the current account.